The request-callback code in several screens uses vague or clashing local names, such as `req1` nested inside a callback for `req`. Readers cannot easily tell which request is which. The names should say what each request or response holds, with no change in behaviour.

In MeetingActivity, the callback for the first `sendRequest` (the meetings request `req`) builds a second `AuthRequest<MeetingPersonResp>`. It calls the findListSignUser endpoint with GET, passes `meeting.getId()` as the JSON body, and stores it in `req1`. The name only says "another request". I'm renaming it `personsRequest` because it fetches the meeting's sign-up persons, which sets it apart from the outer `req`. The URL, method, body and callback stay as they are. This is a pure rename, so the three uses of the variable are the only places that change.

Other screens get the same treatment: callback parameters become `response`, and `key` becomes `body`. This file fits that sweep. Nothing should behave differently, so a test only needs to confirm that the person list still loads after the meetings call returns. The rename probably doesn't need its own test beyond compiling cleanly.